The proxy classes name their wrapped-object constructor parameter `object`. That shadows nothing, but it reads like the type and makes IDE hints and generated docs awkward. Across all proxy classes the parameter should be called `obj`, consistently, with no change in behaviour or public signatures.

IAVIExporterProxy has two constructors that take a wrapped instance. The public one passes it to Dispatch's super constructor with its fixed IID, "4251ba08-9106-11d5-b29f-00508bcdde28". The protected one passes a caller-supplied iid through. Both call the parameter `object`. Sibling proxies such as IMapCooker2/3/4Proxy, I3DViewerProxy and IGPMessageManagerProxy get the same rename, so this class should match them. A Java parameter name is not part of the binary signature, so callers and subclasses relying on the protected overload are unaffected.

I only rename the parameter and its use in each super call. I leave the IID string, the javadoc comment, the throws clause and the host/AuthInfo constructor alone. Each constructor refers to the parameter only in its super call, so nothing else needs touching. There is no behaviour to test beyond confirming that the class still compiles and constructs through both overloads.